When the users-or-groups selector is opened with a specific tab already chosen, a change in connectivity redraws the tab buttons. This can bring back groups, roles or security, or change what the caller picked. When a tab is given up front, the buttons should stay as they were set.

Right now onOfflineStateChange in UsersOrGroupsSelectorStep1Fragment calls super and then always calls renderButtons(). The reason is that groups, roles and security are hidden while offline, so the button set has to follow connectivity. But the fragment can also be started with the ARG.SELECT_USER_ACTIVE_TAB argument. In that case the caller has already decided which tab applies. Rebuilding the buttons on every connectivity change then probably works against that choice, or against however the fixed-tab layout is set up elsewhere in the fragment. I haven't checked how renderButtons treats that argument, so that still needs a look.

The smallest fix is to keep the super call and only skip the redraw. I read getArguments() and call renderButtons() only when the bundle is null or lacks ARG.SELECT_USER_ACTIVE_TAB. The null check matters because a fragment can be created without arguments. I'll also update the method comment. A test should pin down both paths. With the active-tab argument present, a connectivity flip leaves the buttons alone. With no arguments, or without that key, the offline hiding still happens.